The loading-skeleton composables (the detailed info card, the generic skeletons, the detailed info skeleton and the notification skeleton) each call the shared composition helpers under a different name. Reading the current theme tokens, starting a layout group and getting its key hash, setting a node's key hash and content, and drawing a pulsing block each go by two or three names depending on the file. The same step looks like different code, which makes these files hard to compare and easy to get subtly wrong. Every skeleton should call each of these steps through one agreed name, with no change to what appears on screen.

In this class, the detailed info card and its skeleton rows read the theme tokens through `UtilityHelpers.getCurrent` twice, once for `shimmer.start` and once for `shimmer.end`, and pass both results into `PulseLoaderKt.animatePulse`. Each column or row layout gets its key hash from `MultiTypeCallback.startLayoutGroup`. The row's key hash and content are set through `SerializerHelpers.setKeyHashAndLocals`, and each shimmer block is drawn with `UtilityHelpers.spacerWithDrawBehind`. The sibling skeleton files do the same steps under other names. `SkeletonsKt` uses `readLocal` and `DualRoleCallback.layoutCompoundKeyHash`. `DetailedInfoSkeletonKt` uses `currentLocal`. `NotificationSkeletonKt` uses `MultiTypeCallback.compositeKeyHash` and `SerializerHelpers.setCompositeKeyHash`.

The cause is that these helpers were never given single names. The argument shapes match across the files: the marker key 2023513938 with the "CC(<get-current>)" source string, the -1159599143 key with the Layout source string, and the composer passed twice. So these are very probably the same operations under several aliases. The aim is to settle on one name for each: `UtilityHelpers.rememberProvided` for reading the local, `MultiTypeCallback.startMarkerAndKeyHash` for starting a layout group, `SerializerHelpers.setComposeContent` for the key hash and content step, and `UtilityHelpers.applyDrawModifier` for a draw block. Every call site keeps its current argument list.

I am not folding the two token reads into one local value, even though `animatePulse` takes both colours from the same `ThemeTokens`. Each read carries its own source marker. Merging them would change the composer call sequence, and this work is only meant to unify names, not to restructure the composition. For the same reason, the remembered `drawBlock` and `cellDrawBlock` instances (`j1`, `StateLambda`, `n2`) stay as they are. Only the helper that applies them changes name.

The risk is in the helpers that do more than one thing. The comment in `NotificationSkeletonKt` says the key hash and init helper must perform the same two steps in the same order as the inline calls used for the first node. So before I point everything at `setComposeContent`, I need to check that its body matches what `setKeyHashAndLocals` and `setCompositeKeyHash` did. The same check applies to `startMarkerAndKeyHash`: it must open the marker and return the same key hash as each old variant, and the `DualRoleCallback` version in particular needs a look. If any two aliases differ, even in order, then merging them changes composition. In that case I have to keep the difference rather than quietly drop it.

Beyond these four files, other skeletons and screens probably still call the old names. Each remaining caller has to move over, and the old names can only be deleted once nothing refers to them. The two unchanged card bodies in this class, which build `cardShape` from 8 and the outer shape from 16, only need their token read renamed. Their `z0.a` arguments stay the same.

A test should render each skeleton under a theme with distinct shimmer or skeleton start and end colours. It should check that the pulse still runs between exactly those two colours, and that the header, cells and row blocks keep their sizes and spacing. A recomposition test, for example switching the theme while a skeleton is on screen, would show whether the unified key hash and content helper keeps node identity stable, which is where a mismatch between the old aliases would surface.